The Facebook SDK classes are imported under aliases, `InstallEventBuilder` and `DeviceIds`, that don't match the real class names. Readers have to look up the import block to learn that `getJSONObjectForGraphAPICall` and `getAnonymousAppDeviceGUID` come from `AppEventsLoggerUtility` and `AppEventsLogger`. The calls should use the SDK's actual class names so the install-ping code reads directly. Behaviour must not change.

Today the install-ping block inside `Select` builds its JSON through `InstallEventBuilder.getJSONObjectForGraphAPICall` with `InstallEventBuilder.GraphAPIActivityType.MOBILE_INSTALL_EVENT`, and it gets the device GUID through `DeviceIds.getAnonymousAppDeviceGUID(context)`. Both names are import aliases. `InstallEventBuilder` is `com.facebook.appevents.internal.AppEventsLoggerUtility` and `DeviceIds` is `com.facebook.appevents.AppEventsLogger`. The aliases hide which SDK types are involved, and anyone reading the ping logic or matching it against Facebook SDK docs has to translate them. I'll drop the `as` clauses, import the classes under their own names, and update the three call sites so they reference `AppEventsLoggerUtility` and `AppEventsLogger` directly.

This is purely a naming change. The arguments, including `attributionIdentifiers`, `FacebookSdk.getLimitEventAndDataUsage(context)` and `context`, keep the same order, and the surrounding try stays as it is, so runtime behaviour should be identical. I still need to search the rest of the file for other uses of the old aliases, since anything I miss will fail to compile. Neither plain name is already imported, so there should be no clash. A compile of the module is the main check, and any existing test of the install ping should pass unchanged.